Toast display goes through `FragmentArgs.showToast`, a helper whose purpose the name does not convey, and it lives under different packages in different places. In the device-removal observer, the success and failure toasts should instead call Android's toast API directly. That makes the code readable and drops a confusing dependency.

Today `DeviceRemovalObserver` imports `util.FragmentArgs` and shows both toasts with `FragmentArgs.showToast(0, fragment.requireContext(), message)`. The argument order there is duration, then context, then message. The success toast uses `device_removal_success` and the failure toast uses `device_removal_fail`, each formatted with `device.deviceName`. Only the success branch dispatches `DeviceListAction(1, null)`. I will replace each call with `Toast.makeText(fragment.requireContext(), message, 0).show()`. The duration value 0 stays the same, and so do the strings and the dispatch, so behaviour should not change. The one risk is the argument order: `makeText` takes context first and duration last, so the 0 has to move to the end.

The same helper shows up under several package names elsewhere (`util`, `ui`, `display`). Some of those files also use it for `navController` and `findNavController`, and those probably map to `NavHostFragment.findNavController`. Those callers need the same treatment. Before removing the import here, I still need to check whether anything else in this file uses `FragmentArgs`. A test should confirm that both branches show a short toast with the device name and that only success dispatches the list action.